MT-13 (leaving a meeting) is covered by overlapping tests in several places: a direct leave test in MeetingUtilsTest, a host-leave-tip test in ConfActivityTest, and the CU-09 flow test. The wanted outcome is one clear home for MT-13, namely the CU-09 host-leave flow test. The duplicates should go, so the suite stays lean and each requirement traces to one place.

MeetingUtilsTest currently has leavingByUserClosesTheScreenAndLeavesTheMeeting. It joins a meeting, builds a ConfMainActivity with Robolectric, calls MeetingUtils.leaveConfByUser, and asserts that the screen is finishing, that leaveConference was recorded, and that the conference is no longer connected. ConfActivityTest has a similar MT-13 check on the leave tip. I am moving MT-13 into the CU-09 test, whose doc comment already describes the host-leave path: the leave tip, the assign-host panel, and Assign and Leave. So I am dropping both of these standalone tests instead of keeping parallel coverage.

Removing the test in MeetingUtilsTest means the ConfMainActivity and Robolectric imports are no longer used here, so I delete them. The class doc should then list only MT-15 and MT-19. The @After leave hook stays, because the remaining tests still join meetings. assertTrue and assertFalse are probably still used by the other tests, so I keep those imports. I should check that nothing else in this file relied on the removed imports.